Several entries in the descriptions array of ArrayDescription, a French-language math course, state wrong facts. P(2) for x³–3x²–6x+8 is given as –16, but it is –8. The claim that 37 is prime bounds the divisors by 37 rather than by √37. ∃ is called the universal quantifier. Other entries have wrong arithmetic, mismatched inequalities, or wrong asymptotes. Learners read these texts as reference, so each error teaches something false. Every affected entry should state the correct value or wording, and the surrounding explanations should stay as they are.

The descriptions array in ArrayDescription holds hand-written French explanations indexed by number, and many are small worked examples. When I check each one against its own arithmetic, several contradict themselves. P(2) for x³–3x²–6x+8 works out to 8–12–12+8, which is –8, yet entries 92 and 95 both print –16. Entry 543 divides 8 by 5 and prints 1,5. Entry 547 reduces 14÷7×5÷4 to 10÷4 and then prints 5,2, which is a digit swap of 2,5. Entry 438 says 5000 cm is 500 m, but it is 50 m. Entry 413-ish (the IVT example) sets ƒ(x)=x³−2, so ƒ(0) is −2, not −1.

Other errors are about meaning rather than arithmetic. Entry 307 calls ∃ the universal quantifier when it is existential. Entry 236 tests primality of 37 by trying primes up to √37 ≈ 6,08, but the wording says "inférieur ou égal à 37". That contradicts the list 2, 3, 5 and the method stated in 235. Entry 320 claims "(−1 > 7) ou (1 > 7)" is true, but both parts are false. The intended left side is −1 < 7.

Entry 335 concludes that "∀x: x² ≤ x" is false, but what the existential witness actually refutes is the negation, ∀x: x² > x. Entry 348 checks the base case at n = 0 and then says the property holds for n = 1. In the proof of 2√(x−1) ≤ x, the first equivalence starts from "≤ 1" while the goal and the next step use x. Entry 390 gives the asymptote y = −a/c, but the center just before it is Ω(−d/c; a/c), so the horizontal asymptote must be y = a/c.

Each fix is a text edit inside the existing string literal. I keep the same escape style, with \u2013 for the dash, \u2260 for ≠, and \u221a for √, so the rendering stays consistent. I considered rewriting the explanations more fully, for example showing the division 8÷5 step by step. I decided against it because the layout of these strings, with emoji bullets and fixed spacing, is probably tied to how the screens render. The minimal correction keeps layout and indices stable. For entry 236 I use √(37) in the text rather than the number 6, so the wording matches the method in 235.

Some spots need care. In entries 92 and 95 only the final value changes. The intermediate expression 8–12–12+8 is already right, so I leave it alone. In the IVT entry, ƒ(0)×ƒ(2) < 0 still holds with −2 and 6, so the conclusion is unchanged. In entry 547 the bracket glyphs and the indentation must stay aligned, which is why I replace only the number. Entry 438 continues into a proportionality table, and that table is probably defined elsewhere, perhaps as an image or another entry. It still needs a look to confirm that it uses 50 m per cm and that 4,5 cm gives 225 m. Other entries or resources that repeat these examples, such as P(2) or the hyperbola asymptotes, may carry the same mistakes and should be checked too.

There is no logic to unit-test here, but a light test could pin the corrected content. It would assert that descriptions[92] and descriptions[95] contain "=\u20138\u22600" and not "\u201316". It would check that descriptions[307] contains "existentiel", that descriptions[543] ends with "1,6", and that descriptions[547] ends with "2,5". Beyond that, a visual check on the device would confirm that the edited strings still render with the expected spacing.